Both the visitor and the Facebook login send the device's Build.SERIAL as device_id. On current Android versions that value reads "unknown" on every device, so the server cannot tell one device from another. Logins should send an identifier that actually differs per device, and both login paths should send the same one.

Today apiLoginVisitor and the Facebook login both put Build.SERIAL straight into the JSON under device_id. On recent Android this is a constant placeholder, so every install reports the same value. A better per-device value is ANDROID_ID from Settings.Secure. Reading it needs a ContentResolver, and ApiCenter's login methods only take a Callback and user data, with no Context. I could add a Context parameter to each login call, but that would touch every caller. Instead I'll keep a static device_id field on ApiCenter and have MyApplication.onCreate assign ANDROID_ID to it, so it is set before any screen logs in.

I'll default the field to Build.SERIAL, so anything that runs before the application sets the field (for example, a test that builds ApiCenter on its own) still sends the old value rather than null. Both login methods should read the field so they can't drift apart again. A test should check that the device_id the server receives at login equals ANDROID_ID, for both the visitor and the Facebook login.